The save/preview screen is hard to read because of magic numbers and misleading names. The native-ad callback names its parameter and the placeholder after the old "unified" ad API. The API-level check compares against a bare 17. The success dialog is built with a bare type 2. The share handler uses names like myfile and image_uri. I want this screen to read clearly, with framework constants and descriptive names in place of literals, and with no change in behaviour. It sits in a wider pass that makes the same cleanup in the permission and splash screens.

Right now the native ad listener in this activity takes a parameter called unifiedNativeAd. The type is the newer com.google.android.gms.ads.nativead.NativeAd, and the old "unified" name only confuses things. The listener first works out whether the activity is destroyed by comparing Build.VERSION.SDK_INT against a literal 17. It destroys the incoming ad if the activity is destroyed, finishing or changing configuration. Otherwise it destroys any previous nativeAd, stores the new one and inflates ad_unified into a NativeAdView. It then puts that view into the CardView found at R.id.fl_adplaceholder, and that variable is also called unifiedNativeLayout.

Nothing here is broken. The trouble is readability. The method already carries @RequiresApi(JELLY_BEAN_MR1), and the comment explains that API 17 is where isDestroyed() first appears. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 in the comparison makes the condition match both the annotation and the comment. The comparison stays >= against the same level. I'll rename the parameter to loadedAd and the card to adPlaceholder, which says what the view is for. Every use in the listener changes with them: the destroy on early return, the assignment to nativeAd, the populateNativeAdView call, removeAllViews and addView. The field nativeAd keeps its name, because loadedAd is distinct from it and the "release the previous ad" step still reads correctly.

In the save-result path, new SweetAlertDialog(this, 2) becomes SweetAlertDialog.SUCCESS_TYPE. The dialog's title already says "Success! Picture saved", so the constant matches what the literal meant. I'll still confirm that SUCCESS_TYPE is 2 in the library version we depend on before relying on it. The isEdit gate and the dialog texts stay as they are.

In the share click handler, myfile becomes file and image_uri becomes imageUri, following Java naming. The logic is unchanged. An existing file is shared through FileProvider with the "com.renvano.photo.editor.jewellery.provider" authority. Otherwise path is parsed as a Uri and used as EXTRA_STREAM.

I considered a bigger cleanup, such as pulling the ad-loading code into a helper or dropping the pre-17 branch. The annotation already limits the callback, so that branch is probably dead on any device that reaches it. I'm leaving that out on purpose. The goal is a pure rename and constant swap with identical behaviour, matching the rest of this pass. That pass has the permission activity use PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION. The splash screen there renames consentHelper to appOpenManager and ConsentRunnable to ShowAdRunnable, and uses Context.CONNECTIVITY_SERVICE. The splash test refers to splash.consentHelper, so it has to be updated alongside.

For tests, nothing should need new assertions beyond what existing coverage pins down: behaviour must be unchanged. Useful checks would be that a late ad after finish() is destroyed and not attached, that a second ad destroys the first, and that only one child stays in the placeholder. The success dialog should show only when isEdit is true, and sharing should attach a content Uri for a real file and the parsed Uri otherwise. The edge cases are a lifecycle race with the ad callback and a path that is not on disk, and both follow the same branches as today.